Period-end calculation mishandles completion difference bills that already have a voucher, either their own voucher number or a voucher on the cost adjustment bill generated from them. When such a bill holds several lines for the same sub-element, for example a material difference split into two difference types, only one line's amount is counted as already posted. A rerun with an unchanged difference then produces a spurious new bill. When the difference goes away, the reversing bill reuses the original bill number and carries the original voucher number. Counting must cover every line, and reversals must be distinct, voucher-free bills.

The difference-saving action sorts existing finish diff bill lines into two buckets. Bills with a voucher go into voucherIdDataMap per cost object and sub-element. Bills without one go into finishDiffNoVourcherDetail, keyed today by cost object, with needDelFinishDiff marking them for deletion. Both buckets use put per sub-element, so the last line read wins. A bill with lines of 100 and 60 on one sub-element looks as if only 60 is posted. The newly computed difference of 160 then disagrees, and a new bill is created for the gap. The second path makes this worse. When a cost adjustment bill derived from an unvouchered diff bill turns out to be vouchered, the code copies finishDiffNoVourcherDetail for that cost object. That map holds, per sub-element, whichever line was read last across all bills for the object, and it can be copied again for each adjustment entry row of the same source bill.

I plan to switch both buckets to merge with BigDecimal::add and to key the unvouchered detail by bill id rather than cost object. When an adjustment bill shows the source was vouchered, I take that bill's map out with remove and merge it into the cost object's vouchered totals. That way several adjustment rows pointing at one bill add it only once, and two bills for one object don't overwrite each other. Summing the whole bill is the right choice, as opposed to keeping one line per difference type, because the comparison against the new difference is by sub-element total.

The reversal path clones the vouchered bill with OrmUtils.clone and negates the amounts. The clone keeps billno and vouchernum, so the reversal looks like a posted duplicate of the original. I plan to draw a fresh number through CodeRuleServiceHelper.getBatchNumber for sca_finishdiffbill and clear vouchernum. Whatever reads vouchernum downstream probably needs a look to confirm an empty value means "not yet posted".

The test should run once for each way of marking a voucher: setting fvouchernum on the diff bill, and setting fisvoucher on the t_cal_stdcostdiffbill rows for object 500. After the first calculation it changes the sub-element 80 line to 100 and inserts a second line of 60 with difference type 2. A rerun with nothing else changed must still leave one bill with one number. Then I move the whole workshop's cost center 40 to work in progress, which brings the difference to zero. There should now be two bills with two distinct numbers, and the negative lines -100, -60 and -35.56 should all have an empty voucher number.